The juzz reader falls out of step with what it shows. When a verse plays, the list scrolls to the row above it, because the header row is not counted. Auto-advance scrolls with a strange pixel offset. "Goto Surah Ayah" lands one ayah early, and its header keeps naming the old surah. Moving to another juzz leaves the old verse index and sound in place, so pressing play can start a verse from the previous list. The list is also refilled from a background thread. The highlight, the scroll and the player should all match the rows on screen.

The list in this activity has a header row at position 0. The item click handler already accounts for it: `currentPlay = position - 1` turns a list position into an index into `surahSubList`. Every scroll after that goes the other way without the offset, though. The click handler, the auto-advance path and both play-menu paths all call `lvQuran.setSelection(currentPlay)`. That puts the row before the playing ayah at the top of the list, or the header when `currentPlay` is 0. The fix is to add one wherever an index goes back to the ListView.

Auto-advance has a second problem. `smoothScrollToPositionFromTop(currentPlay, currentPlay)` passes the index as the pixel offset from the top, so later verses land further and further down. The call should be `smoothScrollToPositionFromTop(currentPlay + 1, 0)`. The pre-API-11 fallback, `smoothScrollToPosition`, needs the same +1. `adapter.setCur(currentPlay)` stays as it is, because the adapter works with data indices.

The goto dialog uses `seekBar.getProgress() - 1`, which assumes there is no header. Ayah N sits at list position N when the surah's first ayah is at position 1, so the call should be `setSelection(seekBar.getProgress())`. The dialog replaces the rows with `quransTemp` for the chosen surah. However, `surahJuzzs` still holds the juzz's surahs, so `setView` probably draws a header that names the wrong surah. I'll clear `surahJuzzs` and put in `surahs.get(spinner.getSelectedItemPosition())`. This assumes the spinner positions match the indices in `surahs`, which I still need to check against the adapter that feeds the spinner.

Loading a new juzz has two problems. First, `getSurahSubList` runs in `doInBackground` and clears and refills `surahSubList` directly. That is the same list object the adapter holds, and it changes off the UI thread while the ListView may be laying out, which can cause the adapter-changed-without-notification crash. I'll keep the database reads in the background but build a fresh list there and return it. Then `onPostExecute` copies it into `surahSubList` on the UI thread, just before `notifyDataSetChanged`. I don't want to give the adapter a new list object, because the rest of the activity holds and mutates `surahSubList` by reference. Second, after a refresh `currentPlay` still points into the old juzz, and the player may still be sounding an old verse. I'll set `currentPlay` to 0, call `soundPlayer.OnStop()`, and set `playMenu` back to the play drawable. I only do this in the refresh branch, because on first load nothing has played yet. The goto dialog needs the same reset. HizbActivity and SurahSubActivity have the same background-refill and stale-player issues, so they should get matching treatment.

There are edge cases to watch. When `currentPlay` is the last index, the +1 still refers to a real row, because the header makes the ListView one row longer than the data. In the goto dialog, the seek bar probably starts at 1, given its "Ayah 1" label. If it can report 0, `setSelection(0)` shows the header, which is harmless.

A test should play a late verse in a juzz and then change the list, either through the previous button or through goto. It should check that the play menu shows the play drawable, and that pressing play again loads the first verse of the new list. The same check should run for the hizb and surah readers. It is also worth asserting that the selection after a goto lands on the chosen ayah's row and not the one before it.